JSON parsing and serialization is reached through two paths: some code calls the `JsonUtils` helpers directly, and other code imports `JsonUtils.JsonParser`. All callers should use one JSON entry point in its own place under the utils package, so the parsing behaviour has a single home and the older helper can be retired.

In `DressPresent`, the `wearAsync` callback turns the incoming `data` string into a `JsonParam<DressUpItem>`. It calls `JsonUtils.fromJson` with a Gson `TypeToken` type and then does a safe `as?` cast. The comment says what happens on failure: a parse error or a result of the wrong shape leaves `jsonParam` null, and the callback then gets code -1, an empty message and null data. Other classes already reach for `JsonUtils.JsonParser` or call `fromJson`, `toJson` and `parseList` on `JsonUtils`. The work is to point all of them at `com.yy.base.utils.json.JsonParser`.

Here that means changing the import and the one call site. I keep the same type-based `fromJson` overload and the `as?` cast so the null-on-failure fallback stays as it is. This assumes `JsonParser.fromJson(String, Type)` returns null on failure rather than throwing, the way the old call is assumed to; that needs a check. A test should feed malformed data and confirm the callback still gets -1 with null data.